The contact list can get stuck after a page load returns rows that are already shown: the duplicate page is ignored, but the view never records that loading finished, so later pulls or refreshes probably do nothing. The letter index used to jump by initial also keeps stale positions from an earlier list. Both should behave correctly.

In three places, once in the second callback path and twice in the load handlers, the code drops a page when contactStack.peek().getList().containsAll(list) is true, so a repeated response adds no duplicate rows. In one branch it also turns off pull-to-load. But each early return skips whatever later code resets loadFinished. That flag probably gates whether another load may start, so a duplicate page leaves the view thinking a request is still running. The fix is to set loadFinished = true right before each of these returns. I keep the returns instead of restructuring, because the rest of each handler adds rows and refreshes the adapter, which must not run for an ignored page.

Separately, the loop that fills nameIndexMap with the first position of each sort letter never clears the map first. Letters missing from the new list keep old offsets, and the map ends up a mix of old and new lists. Clearing it before the loop fixes this. Tests should cover two things: after a duplicate page, a later load request still fires; and after the list changes, letters that dropped out are gone from the index.